The unit model and its connection and discovery helpers carry clutter that makes them harder to read and review. There are casts to List on repository query results, temporaries that are returned straight away, and a variable called tmpUnit that is really the freshly loaded unit. The connection query builds its Z-end filter in a map named aend, and the appliance category is written as a bare 1. A few comments say "xmle element" or hold stray non-English text. I want this tidied with no change in behaviour, so the code says what it does and later fixes are easier to check.

In the Unit class, every call to RepositoryHandler.getInstance().getElements(queryMap) casts its result to List. Dropping those casts only compiles if getElements already declares a List return type, and the same holds for repositoryService.getElements in UnitConnection, so I need to confirm that signature first. The connection lookups assign createConnections(resultsList) to a local and return it. The lookup at the end of the file does the same with repositoryService.getElement(queryMap). The UnitConnection getters do it with new Unit(m_nmm, map). Returning these expressions directly reads better and changes nothing, because no other code touches those locals.

The extended-properties block constructs a Unit from getOid() and copies its AvctExtendedProperties map. The name tmpUnit hides that this object is the loaded unit the copy comes from, so loadedUnit is clearer, and the nearby comment should use the same wording. I am leaving the logic as it is. The empty containsKey branch stays. putAll on a missing map still throws and is caught below, as the existing comment says. Reworking that would change behaviour, and this pass is meant to be neutral.

In UnitConnection, the filter map is stored under CONNECTION_ZEND but named aend. That invites exactly the A-end/Z-end mix-up these methods are prone to, so I will rename it to zend. In DsrDiscoverSupport, the category property is written as Integer.toString(1). It would say more to use the appliance type constant on Unit, which needs an import of com.valtarex.dsrPlugin.nmms.model.Unit. I have to check that this constant exists and equals 1, because the comment there says category 1 is written as the string "1". The discover method can return createDiscoveredUnit(...) directly. The comment fixes are "xmle element" to "DOM element" in the port-info and certificate support classes, and the stray text in DataFeatureInterface to "i.e. Path".

Since nothing should change behaviourally, a test should pin the observable results. The connection queries should return the same lists as before. An oid with no unit should still raise NmmOperationException with "no unit for oid". A unit without extended properties should keep its map unchanged. The discovered appliance's category property should still be the string "1".